The mug connection service misbehaves around reconnection and teardown. After a link drops, it tries to auto-reconnect even when no mug is assigned. A pending reconnection can outlive the service after it is destroyed. The mug-list save path can crash or store an empty entry when no mug object is available. Reconnection should happen only when a device is assigned, should stop when the service goes away, and saving should tolerate a missing mug.

In the branch that clears `mIsInitialising` so the handshake can rerun on a new link, `autoConnection()` is called unconditionally right before the `hasDeviceAssigned()` check. That call then repeats inside the check. So with no device assigned it still reconnects, and with one assigned it reconnects twice. Dropping the stray call leaves the guarded one in charge. In `onDestroy` the stats subscription is unsubscribed, but a scheduled reconnection is not stopped. I'll call `cancelReconnection()` there, before `super.onDestroy()`, so nothing fires against a dead service.

In the save path, the `mMugAddresses.contains(...)` branch is entered even when `mugObject` is null, and `mMugObject.add(mugObject)` appends unconditionally. That can put a null into the list that gets persisted. I'll require a non-null `mugObject` for the append branch and for the add. The `clear()` of `EmberApp.getUpdatedMugObjects()` still runs. Tests should check four things: exactly one `autoConnection` with an assigned device, none without one, cancellation on destroy, and no null entry when `mugObject` is null.